Drawing a colored, shaped background goes through several near-identical modifiers under different names: themedBackground, shapeBackground, roundedBackground, backgroundWithShape, surfaceBackground, clippedBackground and cardBackground. The notification center card should use the one shared helper in app.ui.modifier, like the rest of the UI, so this code stops depending on the old modifiers package.

The notification center card is built on a Column-like container. Its chain pads horizontally and at the bottom, fills the width, and calls themedBackground from the modifiers package with colors.cardBackground and a RoundedCornerShape of AppTheme.corners.card. Then it pads the bottom again. Other screens do the same job with their own differently named modifiers. The common fix is to switch everything to shapedBackground from app.ui.modifier, which takes the same two arguments: a color and a shape. Here I swap the import and the single call and leave the arguments and the order of the chain as they are.

I still need to check that shapedBackground draws like themedBackground, in particular whether it clips the content and how it treats the shape. If it does not, the rounded corners of the card could change. The country picker's segmented backgroundContent is a different case and moves to panelBackground. A screenshot test of the card, with and without a remote icon, would catch any change in how the corners render.